The player screen talks to the embedded YouTube player through opaque types and methods: a listener class `a_2`, a player type `e_2`, and calls named `i`, `m` and `e`. Nobody can tell which callback fires when the player is ready, which one reports progress, or what loads the video. The screen should use the library's real, readable API names, with resume-at-position behaviour left unchanged.

Right now `PlayerActivity` builds an anonymous `a_2` and passes it to the `YouTubePlayerView` taken from `playerBinding.playerView`. Its `i(e_2)` override reads the remembered position from `PlayerViewModel` and then calls `youTubePlayer.e(url, position)`. Its `m(e_2, float)` override hands the current second back to the view model. The comment already says this resumes the video, so I'm confident of the mapping. `i` is the ready callback, `onReady`. `m` is the progress callback, `onCurrentSecond`. `e` is `loadVideo(videoId, startSeconds)`. `a_2` is `AbstractYouTubePlayerListener` and `e_2` is `YouTubePlayer`. The `YouTubePlayerView` import already uses the readable library package, so using its sibling types keeps things consistent.

I'll swap the imports and rename the types, overrides and call in place. I won't add a wrapper or change any logic. The null checks and `Intrinsics.checkNotNull(position)` stay as they are. The main risk is a wrong override name. If `onReady` or `onCurrentSecond` doesn't match a method on `AbstractYouTubePlayerListener`, `@Override` fails at compile time, which is a useful guard. Other files are doing the same kind of cleanup (`ContextCompat.getColor`, `ViewBindings.findChildViewById`, the drawer item types), so the library dependencies probably need a look to make sure these packages resolve. A test should check that reopening the player starts at the stored position and that progress updates reach the view model.